The notice detail test checks only that the top-bar button reads 附件. It never opens the attachment. Because of that, a regression in fetching and saving notice attachments would go unnoticed. The test should go one step further. It should tap the attachment button and pick the first attachment in the dialog that appears. Then it should wait until the app reports the download as finished and check that the saved file on the device holds the expected content. The received-document test needs the same coverage.

Right now noticeDetailAndFeedback logs in as u-zhangsan, opens a notice, waits for the feedback count and asserts the text 反馈信息(2). It also checks that gp_topbar_rightbt is labelled 附件, but it never clicks it. That means the whole attachment path is never exercised: the chooser dialog, the download and the write to storage. I want the test to drive that path end to end, in the same place where the button is already checked.

After the label assertion, I compute where the file should land: /sdcard/mobileoa/attachdownload/nt-001/放假安排表.xls. I delete it first so a file left from an earlier run can't make the test pass. Then I click the button and take the latest AlertDialog from ShadowAlertDialog. I find its al_lv list and performItemClick position 0. The download runs asynchronously, so I reuse waitFor until the latest dialog's message is 下载完毕，打开文件吗？. Checking that prompt is more reliable than polling for the file to exist. The file could appear before it is fully written, while the prompt is probably shown only once the download is done. Then I read the bytes as UTF-8 and assert the content starts with 放假安排表. I use startsWith rather than an exact match, so the fixture's body can change without breaking the test.

Files.readAllBytes can throw IOException, so the test method now declares throws Exception. This also needs imports for File, Files, ShadowAlertDialog and the static shadowOf. The received-document test in TodoDocsTest gets the same steps. There the folder comes from the messageitemguid extra and the file is 安全生产检查表.doc. The existing feedback steps follow afterwards, unchanged.